The home screen still depends on the project's own FragmentTabHost in cn.teltaren.xxt.view instead of the standard support-library tab host. The daily CP whitelist refresh check also passes the wrong selector to the once-a-day helper. HomeActivity should use the support tab host and check the CP whitelist against the intended "new day" record.

HomeActivity imports FragmentTabHost from cn.teltaren.xxt.view, a project copy of the tab host. I want it to use android.support.v4.app.FragmentTabHost. The usage in the activity probably matches the support API already, so swapping the import should be enough. I still need to check whether any layout XML names the custom class, and whether anything else still uses it, before it can go.

checkIsUpdateCPWhitelist calls UiUtil.isNewDay(this, 0, "refresh_cp_whitelist_time"). I'm not certain what the middle integer means. It probably picks which preference store or mode holds the timestamp under that key. The new shared UiUtil talks about keys kept in "存储 0", which suggests numbered stores. The whitelist check should use 2, so the refresh time is read and written where it belongs. A test should confirm that the first call on a given day returns true and triggers getCPWhitelist, and that a second call the same day does not.